Several dialogs in the shared dialog helper misbehave. In the date picker, picking a late day such as the 31st and then switching to a shorter month or to a non-leap February leaves the chosen day beyond the month's end. The waste detail dialog crashes when opened with no selected waste entry (position -1). The shared loading dialog, once created for one page, keeps being reused for later pages, so it can attach to the wrong or a finished page and leave the dimming on the wrong window. The "填写不同意原因" dialog hides the cancel button even when a remark is prefilled. All four should behave correctly.

The date picker keeps the chosen year, month and day in fields, and the year and month scroll callbacks rebuild the day list with dayList(monthSelect) before handing it to easyPickViewDay. They never touch daySelect, so if the user first settles on a day near the end of a long month and then scrolls to a shorter month, or to a year where February has 28 days, daySelect still holds a day the new list does not contain. The simplest fix is to clamp it right after each rebuild with Math.min(daySelect, thirdList.size()). This assumes daySelect is a 1-based day number and the list holds one entry per day, which I need to confirm against dayList and the day callback. Both the year and the month listeners need the clamp, because either can shorten the month.

In the waste detail dialog the title is built from bean2.getContractWasteInfos().get(position). Callers can pass -1 when no particular waste entry applies, and get(-1) throws. I will skip setting the title when position is -1 and leave the rest of the dialog, including the prices and the recycler view, unchanged. Other negative values or out-of-range indexes are not covered by this guard. Whether any caller passes those still needs a look.

The loading dialog is a single static Dialog. The first call builds it with the activity it received and attaches a dismiss listener that restores alpha on that same activity. Every later call, from any page, only dims the current page and calls show() on the old dialog. So the dialog belongs to the first activity's window, which may be finished by then, and on dismiss it restores alpha on the first activity, leaving the current page dimmed. I considered only re-registering the listener, but the window ownership would still be wrong. Instead I record the owner with setOwnerActivity and reuse the dialog only when getOwnerActivity() equals the caller. Otherwise I build a fresh dialog for the new activity. Before replacing it, if the old one is showing and its owner still exists and is not finishing, I dismiss it so it does not stay on screen. Dismissing that old dialog fires its listener, which restores alpha on its own activity, and that is correct. The doc comment and the inline comment about the listener need updating to say the dialog is now per activity.

In the remark input dialog the "填写不同意原因" check reads editText before the remark is put into the field at the end of the method. It therefore always sees the layout's initial text and hides cancel whenever that text is empty, even with a remark passed in. Checking TextUtils.isEmpty(remark) directly matches the intent: hide cancel only when nothing is prefilled.

Tests should cover these cases. Choosing the 31st and then moving to February must give a day of 28 or 29, depending on the year. Opening the detail dialog with position -1 must not crash and must leave the title unset. Showing the loading dialog from activity A, then from activity B, and dismissing it must leave B at full opacity. The disagree dialog must keep cancel visible when a remark is given and hide it when the remark is empty.